CMYK colours in CGM files come out wrong. The fourth (black) value is read and then thrown away, and the other three values are used directly as RGB. Any cyan, magenta, yellow or black content therefore renders in the wrong colour. Odd colour values can also make the colour construction throw instead of leaving the colour undefined. Separately, angles computed for vectors that point left come out in the wrong half-plane. That breaks arcs and rotations.

Right now, in the four-component colour branch of the reader, the first three reals go into nCol1..nCol3 and the fourth is read only to keep the stream in step. The CMY values then reach the direct-mode Color construction as if they were red, green and blue. I want to convert them to light values instead. Each channel becomes the complement of its ink, 255 minus the value, scaled by what the black leaves through, (255 − K)/255. This assumes the components sit on a 0..255 scale like the later Rd/Rk scaling expects. That assumption is probably worth checking against how the colour value extent is set up for this mode. A full colour-management conversion would be overkill here.

Because converted or odd values can fall outside 0..255 after scaling, the Color constructors may throw IllegalArgumentException. The indexed and out-of-range paths already return null to mean "undefined", so I wrap the direct-mode construction the same way, for both the inverted and normal branches. That keeps the failure mode consistent for callers.

angleOf currently returns atan(b/a) for the general case. That folds every angle into −PI/2..PI/2, so a vector with negative a lands in the wrong quadrant. Switching to atan2(b, a) gives the full −PI..PI range. The special cases for zero a or b stay as they are and agree with atan2. Callers that might have compensated for the old range need a look. Tests should pin down angleOf for all four quadrants. They should also check that CMYK (0,0,0,0) gives white, any K of 255 gives black, and pure cyan gives (0,255,255), plus an out-of-range value yielding null.